LockEventConsumer still depends on the sdk.lifecycle observer and lock event types. Lock events now travel through the app's consumer-based flow as generic AdResult values. The consumer should plug into that flow and keep dispatching on event status and logging as before.

Today LockEventConsumer implements sdk.lifecycle.event.EventObserver and casts its argument to sdk.lifecycle.lock.LockEvent before logging and branching on event.status.ordinal. The events it is supposed to receive now come as app.ad.view.model.AdResult objects and are delivered through androidx.core.util.Consumer. The class has to follow those types, or the cast fails or the consumer cannot be registered. I alias the new imports as EventObserver and LockEvent so the class body, including the override of accept and the when on status, stays as it is. AdResult is generic, so the cast becomes LockEvent<*>. I am relying on AdResult exposing a status enum whose ordinals line up with the existing branches, and that still needs checking.

Callers that build LockEventConsumer with a FELV host and EventState probably register it with whatever now emits AdResult. That wiring lives outside this class. A test should feed an AdResult with each status and check that the matching branch runs and that the error log line includes the event.